ActivityUtils refers to AndroidX classes through short, unclear names: a_2 from androidx.core.a and d_2 from androidx.fragment.app. Those names do not match the public AndroidX API. The file is hard to read and is tied to names the library does not promise to keep. The helpers should use the documented AndroidX classes and methods and behave exactly as they do now.

Right now ActivityUtils imports androidx.core.a.a_2 and androidx.fragment.app.d_2. The a_2 type is used in applyGradientBackground. There, a_2.a loads the gradient_dark_blue drawable and a_2.c resolves android.R.color.transparent for the status bar. The d_2 type is the parameter of openUrlFromFragment, which calls startActivity on it. Going by what they do, these are probably ContextCompat.getDrawable, ContextCompat.getColor and Fragment. Those names are the documented, stable API, so I will swap in ContextCompat and Fragment.

The logic stays the same. The LOLLIPOP guard, the order of setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the colour, and the try around fragment.startActivity all remain as they are.

The other files move to the same public names at the same time: NotificationCompat in the messaging service, and ContextCompat, FragmentActivity and RecyclerView.OnScrollListener in MainFragment. After this, callers of openUrlFromFragment must pass a real androidx Fragment. I still need to check that BaseFragment and the other call sites extend Fragment and not some other type. A build is the main check.

A test should pin down three things. It should confirm that applyGradientBackground still sets a transparent status bar colour and the gradient background on LOLLIPOP and later. It should confirm that openUrlFromFragment still starts a view intent for the given URL. It should also confirm that a failed launch with no activity attached ends silently, with no toast.